On the batch list screen, generating a student ID card PDF can fail silently. When the report cannot be written, the tap appears to do nothing and the user has no idea anything went wrong. The user should get a brief on-screen message when the report cannot be created. Separately, batch loading and batch deletion leave database cursors open, and loading edits the list the adapter shows from a background thread while the screen may still be displaying it. Loading should update the displayed batches only once the work has finished, and cursors should be released when done.

Right now the student ID card branch wraps the call to StudentsIDCardPDF.createReport in a try block. It catches FileNotFoundException and DocumentException and only calls printStackTrace. The comment there says as much: failures go only to the log, and if no file exists afterwards the tap does nothing visible. From the user's side that looks like a broken button. I want each catch to also show a short Toast saying the report could not be created. That means importing android.widget.Toast and using StudentBatchesList.this as the context. This code is an item-click handler, so it should already be on the UI thread. I also have to update the comment so it no longer claims failures are only logged.

LoadData has a more serious problem. Its doInBackground clears the shared batches list and fills it directly, on a worker thread. That same list probably backs the ListView adapter that is already on screen. The adapter can see the list shrink or change without being told, which is the classic way to get an inconsistent ListView. My fix is to give the task its own private ArrayList, here called loaded. doInBackground clears and fills only that list. onPostExecute, which runs on the UI thread, clears batches and copies in the loaded items before the rest of its existing logic runs. I prefer this to synchronizing on batches, because the UI never reads a list that is only half built.

Two cursors are never closed. One is the cursor in the loading loop. The other is the one in the deletion path that walks each student id and deletes their attendance and exam data. Each should be closed right after its loop and before the adapters or helper close. In the empty case the loop simply doesn't run, and the close still happens.

A test should check a few things. When createReport throws, the Toast appears and nothing crashes. A reload with zero rows still reaches onPostExecute with an empty batches list, so the alert still shows. Repeated reloads do not duplicate entries, since both lists are cleared before they are filled.